The upload callbacks and several other response handlers look up their toast messages with bare numeric resource IDs passed to getResources().getString. Those numbers are brittle. They are tied to one particular build of the generated resource table, and they give no hint of which message is meant. If resources are added or reordered, the IDs can silently point at the wrong string or at nothing. The handlers should refer to the three shared messages (request failed, failure with a reason, reply could not be parsed) by name, so the toasts stay correct.

In FabuYwhUploadCallback the failure path, the non-"200" ret path and the JSON-parse catch each show a toast. The text comes from getString with a literal integer: 2131820991, 2131820811 and 2131820990. The same three literals appear in SealApplyUploadCallback, UploadCallback, IncomePublishCallback, MySeekHelpOrderDetailCallback, OrderServiceCommitCallback and probably others. These values are aapt-assigned IDs, and nothing guarantees they stay stable across builds. Nothing in the source connects them to a string name either. That is the root problem.

The fix is to replace each literal with its symbolic R.string reference and import com.syrorix.xilin.R where a file lacks it. The names are request_failed_toast for 2131820991, fail_with_reason for 2131820811 (the server message is still appended after it) and parse_reply_failed for 2131820990. I keep the mapping consistent across every handler so that the same situation shows the same text everywhere. I could hardcode the strings, but that would break localization. A shared helper would be a larger refactor than this needs. The surrounding behaviour (dismissing progress, re-enabling the right title button, bumping submitCount) stays exactly as it is.

Some files may already import R, and MySeekHelpOrderDetailCallback needs a check on whether the import is present. I still need to confirm that the three names exist in strings.xml and carry the intended text in every locale. I also need to grep for any remaining literal 21318… IDs in other handlers. A test should trigger each branch (HTTP failure, non-200 ret, malformed JSON) and assert that the toast text equals the named resource, with the server message suffix in the non-200 case.